StarImage reads and swaps its star drawable through two methods with unclear names, `l0` and `n0`. It should use the ordinary scene2d `Image` drawable getter and setter, so the selected/unselected star logic is easy to read. The shared image widgets in the same pass get the same update.

Today the constructor passes the cached starSelected sprite to super. It then stores whatever `l0()` returns as `selectedDrawable`, which keeps it in step with the initial selected = true. The setter returns early when the state is unchanged. Otherwise it records the new state and hands `n0` either the selected or the unselected drawable. Nothing in the logic is wrong. The problem is that `l0` and `n0` say nothing about what they do. Other widgets like AvatarWidget, FeatherBall, WoodBall and TricolorBall now call `setDrawable`, and the image element code calls `getDrawable`.

So I'll switch to `getDrawable()` and `setDrawable(...)` and leave the control flow as it is. The early return and the initial state stay the same, so no extra drawable set happens on a redundant call. I'll also check for any leftover `l0`/`n0` callers elsewhere. A test should check three things. Right after construction, `getDrawable()` is the stored selected drawable. Setting false shows the unselected one and setting true restores it. Setting the current state again leaves the drawable untouched.